Each widget provider returns a bare integer from getItemViewType(), such as 33 for the politics-net widget. Nothing ties those numbers to the list of item types the adapter uses, so clashes and typos are hard to spot. Each provider's view type should come from the shared central definitions.

Today WidgetPoliticsNetProvider.getItemViewType() returns the literal 33. The sibling providers do the same with 30, 34, 36, 67 and 70. The adapter probably matches these values against the type the data carries. So a number that drifts from the central list would silently show the wrong widget or none at all, and a reader cannot tell which widget 33 belongs to. I will point this provider at a named constant in CommonNewsType, TYPE_POLITICS_NET, and import that class. The alternative is a private constant inside each provider, but that still scatters the numbers. Keeping them in one class lets anyone see every type together.

The related providers get the same treatment with their own constants. TYPE_POLITICS_NET needs to hold 33 so rendering stays unchanged. The other constants need to keep their old values too, and I still need to check this in CommonNewsType. A test should check that each provider's getItemViewType() still returns its previous number. It should also check that no two providers share a value.